The Glide image engine given to PictureSelector doesn't cover everything the 2.7.3-rc05/rc06 ImageEngine interface expects. It lacks the four-argument long-image preview and the GIF preview, so image preview can fail to compile or break. Both preview paths need to work.

GlideEngine implements PictureSelector's ImageEngine. It already has a long-image loading method that takes a context, URL, ImageView, SubsamplingScaleImageView and a fifth argument, plus folder and grid loaders. The rc05/rc06 interface also asks for a four-argument loadImage(context, url, imageView, longImageView) and a loadAsGifImage(context, url, imageView). Without them the engine doesn't fully satisfy the library's contract.

I'm not adding @Override. Which library version actually resolves is still unclear, and the annotation would fail if that version doesn't declare these methods. For the four-argument variant I delegate to the existing five-argument loader with null as the last argument, so the long-image logic stays in one place. That assumes the existing method tolerates null there, and I should check that. For GIFs I use Glide's asGif() straight into the ImageView, with no placeholder.

A test should confirm two things: a long image previews the same way through both overloads, and an animated GIF plays in preview.